Several local variable names in the login flow don't match what they hold. The Intent that opens the dashboard is named `verifyDetailIntent`, and `onPostExecute` names its String result `aVoid`. Readers are misled about what the code does. Rename these so the names match their purpose, with no change in behaviour.

In LoginActivity, the branch that sends a logged-in user onward builds an Intent for DashboardActivity, calls startActivity, then finishAffinity. The variable is called `verifyDetailIntent`, which suggests the verify-details screen, probably left over from earlier copying. The AsyncTask's `onPostExecute(String aVoid)` takes a String result but uses the name usually given to a Void parameter. That hides the fact that a value arrives there. Neither is a bug, but both make the flow harder to follow. I'll rename them to `dashboardIntent` and `result`. This is the same cleanup as the misnamed intents in SplashScreenActivity and HomeFragment and the buttons in VerifyFragment3.

Both names are local. The override signature and the call to super keep the same types, so nothing outside the method depends on them. Behaviour stays identical, so no new test is needed. The only check is that the project still compiles and login still reaches the dashboard.